In the structural case list, every child row bind adds that row's swipe frame to a tracking list, so the list keeps growing with repeated references to recycled views. The list should hold each bound frame only once, so it stays bounded while scrolling.

Right now the child bind calls IItemFrameLayouts.add(childPosition, holder.ll_framelayout). That inserts at the child position on every bind, and nothing in this code ever removes an entry. Because the adapter recycles holders, the same frame object gets inserted again and again as rows scroll back into view. The list grows without limit. The long-press handler walks every entry, so it ends up dismissing the same recycled frame many times. The positional insert is also fragile: it probably throws once childPosition is larger than the list size, and it mixes child positions across groups.

My fix is to append only when the frame is not already in the list. Recycled holders will then appear once each, and the list size stays bounded by the number of distinct holders. That covers everything the long-press sweep needs. I am not removing entries when a view is recycled, because that would need extra hooks, and keeping one reference per holder is enough. The contains check is a linear scan, which is fine for the small number of holders. A test should bind the same holder repeatedly and check that the list contains it exactly once. It should also check that binding a child position past the current list size no longer fails.